Policy files whose URLs carry an upper-case extension, such as ".PDF" or ".JPG", are handled inconsistently. An image URL ending in ".JPG" is not recognised as an image and opens in the PDF viewer. Downloaded files get no real name from the URL. Separately, the save path for a policy file chains together every "name.ext" segment it finds in the URL, while the other download path keeps only the last one. Extension matching should ignore case, and both download paths should name files the same way.

Three places in this fragment build the same kind of pattern: a run of word characters, a dot, then one of a fixed set of lower-case extensions. One decides whether a URL goes to the image viewer or the PDF viewer. The other two, nextPolicyDownload and the later save path that reads bean.getFileUrl(), use it to build a local file name. The patterns are compiled with no flags, so a URL ending in "Policy.PDF" or "scan.JPG" matches nothing. The viewer check then falls through to the PDF viewer, even for an image. In nextPolicyDownload the name stays the bare "policy_" prefix.

The cause is case sensitivity. I could list upper-case variants in the alternation, but compiling with Pattern.CASE_INSENSITIVE is smaller, covers mixed case such as ".Jpg", and leaves the extension lists as they are. I apply it to all three patterns so they agree.

The save path has a second inconsistency. Every match is appended after the prefix, so a URL with two matching segments yields both joined together. That probably happens in practice, for example a query string that contains another file name. nextPolicyDownload overwrites instead, so the last match wins. To match it, I reset the builder back to the prefix length before each append. This keeps the prefix and keeps the last match. The comment there has to change to say the behaviour is the same as nextPolicyDownload. The limits the other comments describe still apply: find() is unanchored, and \w stops at '-'. I am not changing those.

Tests should cover upper-case and mixed-case image URLs reaching the image viewer. They should check that "…/A.PDF" gives "policy_A.PDF", and that a URL with two matching segments gives only the last one in both download paths.